The face track test double cannot yet stand in for two parts of the vendor API that apps call. First, the liveness check `ObIsLiveness(frame, width, height, threshold)`, and its overload that takes a face rectangle, gives no usable answer. Second, cropping by track id (`nativeCropFaceByTrackId` and `nativeCropFaceBackgroundRectByTrackId`) does not save images from the last tracked frame. Code that uses these calls cannot be exercised without a device. The liveness check should return a predictable result from the frame content and the threshold. The crop calls should write grey images of the face, at a given scale, and of the full frame.

The track already finds bright blocks in an NV21 luma plane through `trackMulti`, and each result has a `getTrackId`. `cropFace` already writes a face box as a binary PGM (grey) or PPM (colour) with a `P5`/`P6` header. What it lacks is a liveness answer and any way to crop by track id. For the crop calls, the track probably has to remember the last frame it processed and map each track id to its box. `nativeCropFaceByTrackId` then looks up the box, scales it by the given factor, and writes a grey crop. It returns false when the id is unknown. `nativeCropFaceBackgroundRectByTrackId` does the same, also writes the whole luma frame, and returns the box as `{x, y, w, h}`.

For liveness, a test double has no real model. I want a rule that depends only on the frame: find the face, or use the rectangle the caller passes, and work out what percentage of its pixels is "filled" (bright). Then compare that share with the threshold. A frame with no face returns false even at threshold 0, so a blank frame never counts as live. I prefer this over a constant true or false, because callers can then cover both branches with real-looking frames.

The test should pin these points. A 40×40 face at (20,20) with a dark 16×16 hole at (30,30) is about 84% filled, so it fails at 90 and passes at 80. A caller rectangle {20,20,40,10} lies above the hole, so it passes at 90. An empty 100×100 frame fails at 0. For cropping: a box of {8,4,20,10} in a 64×48 frame gives a 20×10 PGM of 213 bytes, whose first pixel is 200. Scale 2 gives 40×20 at full size. That box fits in the frame, but scaled boxes near an edge probably need shifting inside rather than cutting. An unknown id returns false. The background file is a 64×48 PGM of 13 + 64·48 bytes.